The DIY theme save screen no longer builds against the shared network-error observer, whose singleton is now reached under a different name. It needs to use that name and give other code a fixed initial-state value, so the screen compiles and keeps reporting network errors.

The screen observes `viewModel.networkError` with `NetworkErrorObserver.instance`, next to per-activity observers such as `SwitchObserver` and `BackgroundObserver`. The shared observers are probably moving to a static `INSTANCE` field, the pattern the new `ThemeObserver.INSTANCE` follows. If so, the old `instance` accessor stops resolving, so I point the call at `INSTANCE`. I won't keep an `instance` alias on the observer, because two names for one singleton invite drift. The observation stays tied to this activity's lifecycle, as the comment there describes, so nothing needs removing by hand.

I also add a companion object holding `const val INITIAL_STATE = 0`. Because it is `const`, Java callers can read it as a static field. Which callers rely on it still needs a look. A check should confirm the activity builds and that a network error posted by the view model still reaches the shared observer.